The `ResourceDescriptor` stream parsing methods are crossed. `parseDelimitedFrom(InputStream)` reads the stream as a plain message, and `parseFrom(InputStream)` expects a length prefix. The same holds for the overloads that take an `ExtensionRegistryLite`. Callers reading a whole message or a length-prefixed sequence get wrong data or errors. Each method should do what its name says.

Right now `ResourceDescriptor.parseDelimitedFrom(InputStream)` and its `ExtensionRegistryLite` overload call `GeneratedMessageLite.parseFrom`. The two `parseFrom(InputStream, ...)` methods call `GeneratedMessageLite.parseDelimitedFrom`, so the two behaviours are exactly swapped.

For a plain `parseFrom` on a raw serialized message, the first bytes are read as a varint length. That probably truncates the message or fails. For `parseDelimitedFrom`, the length prefix is read as message data. It also consumes the whole stream instead of one record, which breaks reading a sequence of delimited messages.

The other overloads (`ByteString`, `ByteBuffer`) sit around these and are left alone. The fix is only to point each of the four `InputStream` methods at its matching `GeneratedMessageLite` helper. I'm not adding any new wrapper or changing the public signatures. `RuleSet` has the same swap in the same four methods, so I'm fixing it the same way. If other message classes follow this pattern, they probably need a look too.

A test should write a message with `writeDelimitedTo` several times to one stream and read them back with `parseDelimitedFrom`, checking each message in order. It should also round-trip `toByteArray` through `parseFrom(InputStream)`, with and without an extension registry, and check equality. An empty stream given to `parseDelimitedFrom` is worth pinning down: the library helper probably returns null there.